The serial printer tool misbehaves whenever things go wrong. On a device without serial support, the "打印中..." dialog cannot be cancelled and stays on screen forever. If the port fails to open, the error is silently swallowed and printing carries on anyway. Closing the tool forgets the port without actually closing it. A tool that has printed once and been closed will not print again. Having no stored machine type makes dialog setup crash. I want every failure path to end with the dialog gone, and close() to release the port. The same tool should print repeatedly, even with no machine type saved.

Today init shows a non-cancellable ProgressDialog, and the comment says it closes only through the handler or close(). Yet the catch around HdxUtil.SwitchSerialFunction only toasts "不支持" and returns, so the dialog is stranded. I dismiss it there and update the comment to name this path. The type check unboxes type without a null test. When no machine type is stored, that probably throws before anything prints, so I guard it with type != null. In the print task, the catch around openPort is empty. We then power the printer and write through streams that were never set up. Instead I log the error, send ENABLE_BUTTON through the handler the same way the normal flow does, and return. I expect that handler message is what dismisses the dialog, but that is worth a check. The empty catch around the ticket writes gets a printStackTrace so failures are at least visible.

close() sets mSerialPort to null rather than closing it, so the descriptor stays open. The read thread may also never see the stream end. I call closeSerialPort() in that step and keep the documented order: interrupt the reader, close the port, close the streams, dismiss the dialog, cut power. Wait_Printer_Ready never resets isStop. Once a stop has set it, probably in close() or at the end of a job, a reused tool's next wait bails out. Resetting it to false at entry makes each print start clean.

PrintHandle.printClose should also cover New_IDPOS, because it uses this tool too. Tests should pin three things. printClose on New_IDPOS ends the read thread. A missing printer leaves the dialog not showing. One tool instance with no stored type prints twice, with all four tickets and the trailing feed written to the device file.